The base dialog fragment refers to imports and method calls with short, unclear names (f.b.i.CompositeDisposable, disposables.b/f, EventBus.d().r/k/v, manager.k0/n/j). They do not match the RxJava, EventBus and AndroidX fragment APIs the app builds against, so the class does not build and its behaviour is hard to follow. It should use the libraries' real public names and keep its current behaviour. Every dialog in the app extends this class, so the problem affects all of them.

The class creates a CompositeDisposable the first time a subscription is added and puts each Disposable into it. disposeAll and onDestroyView empty that container. registerEventBus subscribes the dialog to the default EventBus, and onDestroyView unsubscribes it only if it is currently registered. The show path returns early when a fragment with the class's simple-name tag already exists, except for CustomAlertDialog. Otherwise it adds the dialog under that tag in a new transaction and commits. The logic is fine. The problem is that every library call uses a name that does not exist in RxJava, EventBus or AndroidX, so I map each one to its real counterpart.

Most mappings are direct: add, getDefault, register, isRegistered, unregister, findFragmentByTag and beginTransaction. The two that need a choice are the disposal call and the commit. For disposal I use clear() rather than dispose(). The field is never set back to null, so it gets reused after onDestroyView. A disposed composite would silently dispose any later additions, while clear() keeps it usable. For the commit I use commitAllowingStateLoss(). Dialogs here are probably shown from callbacks that can arrive after state is saved, and a plain commit() would throw in that case.

The sibling fragments, such as VoiceRoomFragment, MultiRoomFragment and BaseMultiRoomFragment, need the same kind of renaming for EventBus, the transaction calls, Disposable, ViewModelProvider.get and LiveData.observe. A test should check four things:
- Showing the same non-alert dialog twice adds it only once.
- A CustomAlertDialog can be added repeatedly.
- disposeAll disposes the tracked subscriptions, and the container still accepts new ones afterwards.
- onDestroyView leaves the dialog unregistered, and does not fail when it was never registered.